Several classes copy a parameter or result into a local variable only to use or return it right away. In the upload manager, the object name gets a second alias whose name matches a callback parameter. The goal is to drop these redundant locals and keep behaviour exactly the same.

In `upload`, `objectName` is copied into `final String objectKey` only so the anonymous `UploadCallback` can capture it. The map calls in `onFailure`, `onSuccess` and the final `uploadTasks.put` all use that alias. The alias also has the same name as the `onStart(String objectKey)` parameter, so a reader can't easily tell which key the comment "captured at submit time" means. Since Java 8, an anonymous class can capture a parameter that is effectively final. `objectName` is not reassigned before the callback is built, so I can capture it directly and drop the copy. The alternative is to mark the parameter `final`, but that adds noise for no gain. I still need to confirm the module compiles at source level 8 or higher.

The same cleanup applies to `OssFileUploader.uploadFile`'s `object` alias and to the return-a-local patterns in the DAO, fragment, DB manager and adapter. The unused `num` in `DownloadManagerActivity` goes too. A test should check that the entry stored under `objectName` is removed from `uploadTasks` on both success and failure, just as before.